Two problems show up on the single-message view. First, the push time comes with a trailing 'Z' meaning UTC, but it is shown as if it were in the device's local time zone, so users outside UTC see the wrong time. Second, when the attachment list is filled in more than once, the attachment rows pile up as duplicates, and the list can change while the row-building work is still waiting to run. The view should show the correct local time and exactly one row per attachment.

In formatDateTime, the input SimpleDateFormat uses PUSH_MSG_DATETIME_FORMAT, and that pattern matches the 'Z' as a literal. Its comment says the value is read in the device's default time zone. The string is really UTC, so the parsed Date is off by the device's offset. The simplest fix is to set the input formatter's time zone to UTC and keep the pattern. Changing the pattern to a zone-aware one would alter what strings parse, so I am not doing that. The output formatter keeps the default zone, so the displayed time becomes local. I also need to update the comment to match. The null-on-parse-failure behaviour stays as it is.

For attachments, the code takes attachmentCount before posting to mHandler. The runnable, however, loops over mAttachments itself when it runs, so it can see a list that differs from the count already shown. It also never clears the AttachmentItemView children already in mAttachmentContainer, so a second pass appends the same rows again. I will copy mAttachments into a final local ArrayList next to the count, so the count and the rows come from the same data. Inside the runnable, I will first remove existing AttachmentItemView children, walking from the last index down so removals don't shift the positions still to be checked. I only remove AttachmentItemView instances. Clearing the whole container would also delete any other views in it, such as headers, if there are any; that still needs a look.

A test should parse a known 'Z' timestamp with a non-UTC default zone and check that the local output is shifted correctly. Another should fill in attachments twice and check that the container holds exactly the list's size of AttachmentItemView children.